The CMS common transformers get their JSON payloads untyped, and each one casts to the model it expects. A wrong model type only shows up as a runtime failure during import. The sentence tag transformer and its siblings should get correctly typed models, so a mismatch is caught at compile time.

Today the sentence tag transformer reads the tag order by casting `jsonModel.jsonModel!!` to CmsCommonTagJson. If the indexed map ever carries another model, that cast throws a ClassCastException mid-import. The document, element and sentence transformers cast the same way. The cause is probably that DynamicallyIndexedJsonModel exposes its payload through a common base type, not the concrete one. I would rather make that wrapper carry its model type so each transformer's map is declared with the exact JSON class. Then the cast, and its import here, simply go away. Keeping the casts and adding type checks would only trade one runtime failure for another.

The `!!` stays, so a null model on a non-delete entry still throws. The order fallback must not change: the JSON order first, then the stored tagOrder, then 0. The code that builds these maps probably has to state the concrete type, and that still needs a look. A test should pin down all three fallback cases for the tag order.